Tapping Start on the home screen opens the chapter list even when the textbook pages have never been downloaded, so the reader shows empty chapters. Start should first check that every chapter's pages are on the device. If any chapter is missing, it should fetch the whole book with a progress dialog, and show a clear message when the connection fails. Separately, this activity calls the ads, billing, Firebase, update, drawer and fragment libraries through short, unclear names and package paths that don't match their published APIs. It should use their documented names so it builds and can be maintained.

Today the `button_start` branch shows a toast about advertising for non-purchasers. It then either shows the interstitial or goes straight to `openMainActivity`. Nothing checks whether the book exists locally. The chapter screen builds folder names with `MainActivity.folderName`, and `ChapterUtils.getChapters` reads pages through `SubjectFileLoader`. An empty folder therefore just means a blank viewer, with no hint of why.

The rest of the activity reaches its libraries through imports like `b6.AdError`, `j8.Task`, `l9.ImmutableList` and `m6.InterstitialAd`, with calls like `J().l().q(...).f(null).h()`, `billingResult.b()` and `drawerLayout.C(...)`. I want the documented equivalents throughout. That means `getSupportFragmentManager().beginTransaction().replace().addToBackStack().commit()`, `getResponseCode()`, `isDrawerOpen`/`closeDrawer`/`openDrawer`, `InterstitialAd.load` with `onAdLoaded`/`onAdFailedToLoad`, `FirebaseMessaging.getInstance().getToken()` and `AppUpdateManagerFactory.create`. Overridden callbacks get their real names too, such as `onPurchasesUpdated`, `onBillingSetupFinished` and `onNavigationItemSelected`. I intend each mapping to keep the present behaviour, but a few still need a careful look, for example the boolean passed to the `AppUpdateOptions` builder.

For the missing-book case I add a check that loops over `ChapterUtils.chapterNames`. It reports missing as soon as any chapter folder loads empty. Start then calls a download routine and breaks out before the ad logic. The download shows the existing `downloadDialog` and resets `downloadProgress`. It then issues one Volley `JsonArrayRequest` per chapter against `TextbookConfig.getChapterUrl(i)`. Each response is an array of objects with `category` and `name`, which I turn into a page URL and an `ImageDownloadTask` posting to a `Handler(this)`, so the existing `handleMessage` keeps counting. I collect every task first and submit them to `executor` only when a shared counter of pending lists reaches zero. The alternative, starting each chapter's tasks as its list arrives, would let completion messages come in before `downloadTotal` is known, and the progress count would be wrong. I still need to confirm that `handleMessage` dismisses the dialog when `downloadProgress` reaches `downloadTotal`.

Some edge cases follow from this design. A `JSONException` in one chapter still decrements the counter, so the other chapters proceed. A network error dismisses the dialog and toasts "Internet Connection is week. Please retry again." That chapter never decrements, though, so nothing is executed. That is acceptable, but several failing chapters produce several toasts. If the server returns zero pages overall, `downloadTotal` is 0 and no task ever reports, so the dialog may stay up; I should check that. `category.split("/")[1]` assumes a slash in every category. The missing check only catches empty folders, not partially downloaded ones. After a successful download the user has to tap Start again to proceed.

Alongside this, I need imports for Volley, `org.json`, `app.gallery` (`ImageDownloadTask`, `SubjectFileLoader`, `TextbookConfig`) and `chapter.ChapterUtils`. `MainActivity.folderName` is package-private and static, which works if `ParentActivity` lives in the same package, as the `ChapterUtils` import of `com.draterel.islamiat.class3.ParentActivity` suggests. The Volley dependency and the internet permission need a look in the build and the manifest.

A test should pin down a few behaviours. `isTextbookMissing` should be true when any chapter folder is empty and false when all are populated. With a missing book, Start should start the download and not show an ad. Tasks should run only after every chapter list has returned, and `downloadTotal` should equal the summed page count. A request error should dismiss the dialog. I would also check that the drawer, back stack, ad and update flows behave as before after the renaming.